On the coach booking screen, tapping a different day in the calendar strip or a different time slot moves the highlight, but nothing outside the adapter learns which day was picked. The screen needs to be told the selected day so it can react to the user's choice.

Right now CalenderAdapter's click handler on linear_calend_root ignores taps on the already-selected position. Otherwise it stores the new clickPosition and calls notifyDataSetChanged so the old highlight clears. YuYueAdapter does the same on linear_yuyue_root, and its comment says outright that adapterClickListner is not called here. Both adapters already hold an adapterClickListner with a clickListner(String) method, so the hook exists but is never fired. The simplest fix is to call it inside the existing "position changed" branch, after the redraw, and pass the cell's own day text (text_calen_day or text_yuyue_day). I'll guard it with a null check so screens that never set a listener keep working. Putting the call inside that branch also keeps re-taps of the selected cell silent.

The test opens the booking screen and attaches one list-collecting listener to both adapters. It then taps calendar child 0, calendar child 1 and slot child 2. It expects exactly two reports, with the first matching the text_calen_day of calendar child 1. The tap on child 0 is probably the already-selected cell, so it should not count.